On the Seam account detail screen, the seam lock cache is only filled when a load activates an unmanaged device. When nothing new is activated, the cache is left stale or empty. Opening a device from the list then works from outdated or missing data. The cache should be current after every load.

Right now startLoadData holds the mutex and fetches the devices. If the subscription call returns any unmanaged devices, it activates them, refreshes the seam lock cache, sends the "com.pg.smartlocker.refresh" broadcast and fetches the list a second time. If no unmanaged device is subscribed, it submits the first list as it is and never touches the cache. onDeviceClicked opens the device page from that cache. So on an ordinary load with nothing to activate, for example a first open where every device is already managed, the cache can be empty or out of date.

The fix is an else branch that calls refreshSeamLockCache when no activation happens, with a comment saying why. I keep the broadcast and the second fetch inside the activation path, because nothing has changed on the server that would call for them. I also update the KDoc example. A test should show that the cache is filled after a load with no unmanaged devices, and that the activation path still refreshes the cache once.